The launcher's animation code calls the bundled nineoldandroids library through cryptic names like a.F, a.a and b. Nobody can tell what an animator call does by reading it. Switch this runnable and its related listeners to the library's readable animation API so the code is maintainable.

In run(), LauncherTranslateRunnable builds an animator on launcher.sceneScreen's "translationY" with the single value 0. It does this through a.a.a(...), types the result as a.F, and attaches SceneTranslateListener through f.b(...). It then calls start() and launcher.animateLoadingOut() right away, without waiting for the animator. The behaviour is fine. The trouble is that those names hide intent. The sibling listeners are moving at the same time: a.e becomes AnimatorListenerAdapter, a.h becomes Animator.AnimatorListener, and the c/d/b/e callbacks become onAnimationEnd, onAnimationCancel, onAnimationStart and onAnimationRepeat. So this caller has to use the matching Animator, ObjectAnimator.ofFloat and addListener.

I keep the same arguments and the same call order, so only the names change and nothing runs differently. SceneTranslateListener has to accept the renamed listener type. It probably needs its own switch to AnimatorListenerAdapter and onAnimationEnd, so I still need to check that file. A good test pins down that sceneScreen's translationY ends at 0 and the listener still fires when the animation ends.